Several state flags on the author detail screen and the followed list have misleading names. A flag named for following or ads actually tracks paging. Rename them so each name says what it tracks, without changing behaviour, so paging logic is easier to read and maintain.

In AuthorListConsumer, the result of a page request clears `isFollowing`, and a short page sets `adLoaded`. But `isFollowing` means a scroll-triggered page request is pending. `adLoaded` means the last page has arrived and scroll paging should stop. Neither has anything to do with following or ads. The same confusion appears elsewhere. `loading` on the activity only records that the follow button animation has already played. `hasload` on FollowedFragment is the pending-request guard. I'll rename them to `loadingPage`, `lastPageLoaded` and `followShaken`, and use `loadingPage` for the fragment too. The two screens then share one term for the same idea.

This is purely a rename, so every reader and writer must change in step. That covers both result consumers, the error consumers, both scroll listeners, and the refresh path that resets `lastPageLoaded`. The comments and the class doc mention these flags, so they need updating too. A test should check that behaviour is unchanged. A page shorter than pageSize should stop further loads. An error should clear the pending flag so paging can resume.